In the fullscreen setup path, the window-support and view-support objects are held in variables whose names (fullscreenSupportE, fullscreenSupportF, fullscreenSupport) say nothing about their role, and the names differ between the two places that build the fullscreen delegate. Readers have to check types to know which argument is which. Names should be clear and the same in both places.

In PlayerSetupTask, when no fullscreenDelegate exists and the context is an Activity, the code creates a FullscreenWindowSupport and a FullscreenViewSupport, then passes them with a FullscreenHelper and a FullscreenStub to FullscreenDelegateFactory. The locals are named fullscreenSupportE and fullscreenSupportF. The suffixes carry no meaning, and PlayerFactory does the same setup but names the second one plain fullscreenSupport. Because the factory takes both as its first two arguments, it is easy to mix them up when reading or editing.

I'll rename them to windowSupport and viewSupport, after the types, and use those same two names in PlayerFactory so the two call sites match. The renames are purely local, so argument order and the dialog and delegate creation after them stay the same. I'm keeping the differing names for the stub and factory locals (stub vs fullscreenStub, factory vs delegateFactory) for now. Nothing changes at runtime, so a compile and the existing fullscreen tests are enough. The only thing worth checking is that the window support is still the first constructor argument and the view support the second.